A parameter save request sent through the NMS broker carries the agent address, device type, web credentials and the rack/slot/side position, but it has no way to say which kind of switch configuration to save. The save request needs to carry that configuration type to the server, just as the matching restore request and the param-manage event do, so the server can tell which configuration the client wants.

Right now NMSParamManageSave's _read and _write marshal agentIP, deviceType, webUserName, webUserPwd, rack, slot and side, in that order. So the server has nothing that says which switch configuration the operation is about. The restore value and NMSParamManageEvent are gaining the same information at the same time. To match them, I'm adding a String switchConfigType field here. It defaults to null and goes onto the wire as a wstring after side. Adding a field keeps the current members untouched.

The value is custom-marshalled, so the order in _read and _write has to match NMSParamManageSaveHelper's type code exactly. That means a new eighth ValueMember of wstring type, and the comment there listing the member order still needs updating. Older peers will break, because only this type's own id is listed and it can't be truncated, so client and server have to be updated together. Writing a null wstring may fail on the ORB, so callers should probably set the field before writing. A round-trip test should write a save with switchConfigType set, read it back, and check that all eight fields come back intact.